The activity-result contract classes and their helpers have meaningless names: c_2, i_2 and j_2 for the classes, and a and d for their methods. Reading the contracts tests, or any caller, gives no hint of what each one does. The wanted outcome is that each contract and helper carries a name that says what it is for: collecting several URIs from a result intent, starting an activity for a result, and starting an intent sender for a result. Behaviour must stay exactly as it is. This matters because these names are what callers and tests use.

Today c_2 is an abstract ActivityResultContract from Intent to a list of Uri. Its companion function a gathers the URIs from an intent's data and clip items into a set, so a URI that appears in both places shows up once, with the data URI first. i_2 passes the input intent through untouched, and its final parseResult wraps the code and intent in an ActivityResult. j_2 puts an IntentSenderRequest into an extra under a fixed action and carries ACTION_INTENT_SENDER_REQUEST and EXTRA_INTENT_SENDER_REQUEST constants. Both i_2 and j_2 route createIntent through a helper called d. Nothing is wrong with the behaviour. The only problem is that none of these names tells the reader what the code does.

I plan to rename the classes to MultipleUrisContract, StartActivityForResult and StartIntentSenderForResult, the companion function to urisOf, and the d helpers to intentFor. These names describe what each piece does. I could leave d in place and only rename the classes, but then the helpers stay opaque. StartActivityForResult also has an empty companion object that nothing appears to use, so I'll drop it. Before I do, I need to check whether any caller refers to that companion. Since the contract classes probably move to new file names, every reference across the project still needs a look: subclasses of the abstract contract, callers of a, and code that reads the two constants through the old class name.

In the contracts tests, only the references change. The assertions stay the same, and they still pin down the behaviour. urisOf must return the data URI first and drop duplicates, return the clip order when there is no data, and return an empty list for a bare Intent. StartActivityForResult must return the same input instance and keep null data on cancel. StartIntentSenderForResult must use the right action and extra, and parse a cancel as a result with null data.